Saving a car's dates from the My Car screen sends the phone number, OTP and next service date to the dealer CMS over plain http, while the messages and app-buffer calls are moving to https. This update call should use https too, so the dates keep reaching the CMS.

Right now the fragment builds the update-dates request as an "http://" address. It then appends phone, otp, next_service_date and the other fields, each run through URLEncoder.encode with "UTF-8" and read from ownData or carData. The only thing to change is the scheme. The query building, encoding and field names stay exactly as they are, so the CMS gets the same parameters as before.

I could pull the dealer CMS host into one shared base constant, since the same host string is repeated in several classes. That would touch far more code than this needs, so I'll just change the scheme at each call site, the same way BackgroundService handles messages.php and app_buffer.php. Other hard-coded dealer addresses in the project probably still need a look. A test should save dates from this screen and check that the request reaches the test CMS over https with the encoded phone, otp and date intact.